The transaction codes in the tuner host client binder interface, and in the tuner session interface as well, are bare integer literals counting up from 1. The comment explains that 1 equals the first call transaction so that every code passes the interface-token check. That holds today, but only by coincidence. A reader cannot see the link, and the numbering does not follow the usual binder convention. I want each code expressed relative to the framework's first-call constant, with exactly the same wire values, so that the intent is clear and existing peers keep working.

Right now ITunerHostClient.Stub hard-codes thirteen transaction codes, from TRANSACTION_onChannelChanged = 1 through TRANSACTION_onTimelineDetailsObtained = 13. The doc comment above them already admits the real intent: the codes must start at FIRST_CALL_TRANSACTION so that onTransact applies the interface-token check to each of them. The literal 1 happens to equal IBinder.FIRST_CALL_TRANSACTION, so behaviour is correct. Still, the dependency lives only in prose. Anyone comparing these codes with the system ones, or adding a new method, has to know that fact by heart.

I'll write each code as IBinder.FIRST_CALL_TRANSACTION plus an offset, 0 through 12, in the existing order. Because FIRST_CALL_TRANSACTION is 1, every resulting value is identical to today's: 1 through 13. That matters most, because the comment stresses these are a wire contract and renumbering breaks peers built with the old values. I'm keeping the order and the contiguous sequence exactly as they are. The comment needs a small rewording so it no longer claims the literals start at 1 and instead says they start at FIRST_CALL_TRANSACTION. An alternative would be to keep the literals and just improve the comment. That leaves the coupling implicit, though, and out of line with the usual generated-stub shape, so the relative form is better.

The same pattern sits in ITunerSession.Stub, where TRANSACTION_dispose and TRANSACTION_getTunerHost are 1 and 2. Those should move to FIRST_CALL_TRANSACTION + 0 and + 1 together with this file, so both interfaces read the same way. IBinder has to be importable in each file. It is probably already imported because of the Binder and IInterface usage, but I'll check. The constants stay static final ints built from a compile-time constant, so they remain constant expressions. Any switch in onTransact that uses them as case labels should still compile, and I'll confirm that when building.

A test should assert the literal values so that the contract is pinned down independently of the expression. TRANSACTION_onChannelChanged should equal 1 and TRANSACTION_onTimelineDetailsObtained should equal 13, with all thirteen distinct and contiguous. For the session, dispose should be 1 and getTunerHost 2.